CampaignJsonParser turns the CPM campaign list and the news list into AdInfo2 entries, but AdInfo2 cannot hold most of what those replies carry. Campaign id, auth, campaign key, CTA, condition text, icon and image URLs, privacy icon, the news title, description, CTA and image, integration and participation codes, tracking URLs, the deeplink flag and the numeric reward have nowhere to go. The display code also cannot read back the title, description or image URL. Each list entry should keep all of these values so the native and news ad views can render and track it.

AdInfo2 today is a plain holder with private fields and setters. Among them are title, a reward kept as a String, and rewardUnit. setTitle and setRewardUnit exist, but I see no getter for title, description or imageUrl, so a view that receives an AdInfo2 has no way to read those values back. The CPM and news list replies carry much more than this. Campaign identity and auth, click and landing data, display assets, privacy icon data and news-specific copy all come with each entry. So do integer codes for participation and integration type, the reward condition seconds, the web view scroll threshold, several flags, and the impression and click tracking URL lists. The parser needs a place for every one of them.

I will keep the class's current style and add one private field per reply key, each with a setter. The alternative would be a generic map or a nested news object. A map loses types and pushes key strings into every reader. A nested object would change how callers reach the news values, and nothing else in this holder is nested. Flat fields also match how OfferwallConfig is being extended for the legacy campaign keys, so the two holders read alike.

The reward needs care. The class already stores reward as a String next to rewardUnit, and I don't want to change what that field means for existing callers. CPM entries give the reward as a number, so I'll keep it in a separate int, rewardValue. The setter will be setReward(int), an overload, and getRewardValue will read it. I still need to check whether an existing reward setter takes a String, so the overload doesn't clash, and that every current caller resolves to the version it expects. The deeplink setter is named setDeeplink because that is the name the parser calls, while the field is deepLinkEnabled. A short doc comment ties it to the reply's IsDeeplink. The news reward is also an int, kept apart from the CPM reward, so that a news entry and a campaign entry never overwrite each other's value.

I will add getters only where a reader needs one today: the campaign id, CTA, condition text, the news id, title, description, CTA, image URL, condition text and reward, isNewsCampaign, and the title, description and image URL that already exist as fields. Auth, the tracking lists and the various type codes stay write-only until a view or tracker needs them. That keeps the public surface small. The tracking lists are stored as the raw List the parser hands over, with no copy and no element type. That matches what the parser builds, but it means the caller and the holder share the same list.

For edge cases, any key missing from a reply leaves its default. Strings stay null, ints stay 0 and booleans stay false, so readers must handle a null CTA, condition text or news image, and a zero reward. A news entry will usually have the campaign fields empty and a CPM entry the news fields empty. isNewsCampaign is how a view should tell them apart, not by probing for nulls. I still need to look at CampaignJsonParser, to confirm that every setter name and argument type it calls matches these exactly, and at the news and native views, to confirm they read the getters I expose.

A test should parse one CPM entry and one news entry and check the values read back. For the CPM entry that means the title, description, image URL, CTA, condition text, campaign id and rewardValue. For the news entry it means isNewsCampaign, the news id, title, description, CTA, image URL, condition text and reward. It should also check that an entry missing optional keys comes back with null strings and zero numbers, not an exception.